StartupTask still dispatches on several case values that reach into library internals: camera surface processors, the Camera2 control class, a transport-scheduling broadcast receiver, and a logging debug switch. These branches are dead weight in our startup path and tie our code to non-public third-party classes that can change or disappear between library versions. I want those unused branches and their imports gone. I also want the analytics and launch tasks in the app-startup case to run on the app's shared task scheduler rather than the ad-hoc background executor, so startup work is scheduled consistently.

StartupTask is a Runnable that switches on an integer and does one piece of startup work per value. Cases 1 and 2 do nothing. Case 3 reads a static field from AlarmManagerSchedulerBroadcastReceiver and discards it. Cases 5 through 9 call static methods on Camera2CameraControlImpl, DefaultSurfaceProcessor and DualSurfaceProcessor, or set LogConfig.logAtDebugLevel. The only purpose of these cases is to touch library internals. I'm deleting them along with the three androidx imports and the datatransport import, which then have no users.

The app-launch case posts AppContextTask and AnalyticsInitTask to BackgroundExecutor.INSTANCE. I'm moving both to TaskScheduler.getInstance().execute so this startup work shares the app's scheduler. The first of the two calls is still guarded by ActivityTracker3.initialized, and the rest of that case stays as it is.

One edge case: if any caller still builds a StartupTask with 3, 5, 6, 7, 8 or 9, it will now fall through the switch. I still need to check callers for those values and for whether a default branch exists. I also need to confirm that TaskScheduler exposes getInstance() and execute(Runnable). Dropping the LogConfig debug flag may change log verbosity, so that needs checking too. A test should confirm that the app-launch case submits both tasks through TaskScheduler, and that AppContextTask is submitted only once across repeated runs.